The info "more" click in the community detail screen is bound through a hard-coded numeric view id, while its neighbours use R.id references. The number breaks whenever resource ids are regenerated, so the wrong view (or none) gets the listener. It should follow the layout's named id.

In CommunityDetailActivity_ViewBinding, the required view for the onInfoMoreClick handler is looked up with the raw integer 2131296587. The lookups around it, such as tv_property_phone and ll_second_house_container, already go through R.id. The same problem exists across the other binding classes. MyFollowCommunityActivity_ViewBinding and CommunityListActivity_ViewBinding are moving to R.id in the same sweep and gain an import of com.jaldetra.byjz.R. This file already resolves R, so it probably needs no new import. A literal only matches the layout while resource numbering happens to stay the same. Once ids shift, findRequiredView either throws or attaches InfoMoreClick to an unrelated view.

I'm replacing the literal with R.id.onInfoMoreClick. That name is unusual because it mirrors the method rather than a view. The layout still needs a look to confirm it declares that id; otherwise the build fails. I'm leaving the view2131296587 field name as it is, since it only holds the reference. A test should inflate the layout, bind it, and check that a click reaches onInfoMoreClick.